The composable lambda holders, BreachAndBackLambdas among them, are typed against unclear short names such as bp.p_2 and d0_2. That makes the code hard to read and keeps it away from standard Kotlin types. They should declare the standard function interface and a Unit-typed local instead, with unchanged behavior.

Today BreachAndBackLambdas implements bp.p_2, and its two-argument invoke keeps the value d0_2.a in a local typed as d0_2 before switching on kind. Kind 0 draws the breach notifications title and any other value draws the back arrow. The names say nothing to a reader, while the call shape (a two-argument invoke returning Object) matches kotlin.jvm.functions.Function2. So I want the class to implement Function2 and the local to be typed kotlin.Unit. The sibling classes SortIconLambdas, SyncCountEffect, TosDefaultCoroutine and others get the same treatment, so the whole set stays consistent.

I am leaving the initializer as d0_2.a. The local only changes declared type, so this compiles only if d0_2.a can be assigned to kotlin.Unit. That needs a check across the project. Whatever the two Object arguments are, the switch bodies stay as they are. A test should check that both kind branches still draw the same content and that invoke still returns the same unit object.